The code tells gene from condition with bare numbers: 1 means genes and 0 means conditions. These magic numbers sit in the bicluster filter, the bicluster set and the annotation set. A reader has to guess what they mean, and they can easily be mixed up. The code should name the gene/condition selector plainly, one shared way everywhere, with no change in behaviour.

Right now BicsFilter's filtering method calls hasAnnotation with a literal 1 for the gene annotation and 0 for the condition annotation. BicSet's addToBic and getBicSizes test inType == 1. Its annotation setup and row filling pass 1 or 0 as well. BicAnnotationSet.getAnts picks geneAnts when the argument equals 1 and condAnts for anything else. Nothing states the meaning in one place, so a swapped 0/1 would compile without complaint. I'll use named GENE and COND values from util.Constants. An enum would be stricter, but it would change every int-typed signature. Shared int constants keep the existing method signatures and serialized state intact.

The values must stay 1 for GENE and 0 for COND. getAnts and the BicSet checks treat any value other than GENE as conditions, so COND has to differ from GENE. I still need to check other callers in the project for leftover literals. A test should confirm that filtering and table rows come out the same as before.